After the check passes and the user moves on to the base paper order screen, coming back to the all-original-materials screen can push them straight forward again, sometimes more than once. Navigation should happen only once for each button tap whose check succeeds.

The observer on getFakerOrderInvalidateResult() is registered with the fragment itself as owner. Each time the view is rebuilt, for example on returning from the base paper order screen, another observer is added while the old ones stay alive. Each new observer also gets the last SUCCESS value again, so enterBasePaperOrder fires again. Switching the owner to getViewLifecycleOwner() removes observers when the view goes away, so they no longer pile up.

That alone does not stop the replayed value. A fresh observer still sees the stale SUCCESS. I'd rather not reset the LiveData or wrap it in an event type, since that means changing the ViewModel. A simpler route is the existing isChecking field. The method before the navigation call already returns early on some condition, which I think is this flag. I clear isChecking in onClick before calling startFakerOrderInvalidate(), and set it after navigating, so a replayed SUCCESS hits the early return.

I still need to check that the guard really tests isChecking and where the field starts out. A test should pin down two things. Rebuilding the view after a successful check must not navigate again. A new tap must be able to pass and navigate again.